Several new Robolectric test classes need a logged-in user before they can exercise screens like order lists and the activity detail actions. Today the shared test base has no way to establish a logged-in session, so each test would repeat the SMS-code login dance.

The abstract AppTest base already offers waitFor, which polls a condition with a deadline and a short sleep, and helpers like visibleTexts for reading a view. It also exposes a fake server that can report the SMS code it issued for a number via server.smsCode. What it lacks is a way to reach the logged-in state. The order and detail tests need that, and driving LoginActivity's widgets in every test would be slow and would couple them to the login screen.

I'll add a loginAs(mobile) helper on the base class. It takes the app's own ApiServer from Kodein.global, calls sendCode and waits for its success callback. Then it calls mobileLogin with the code the fake server recorded. It then waits until the CurrentUser singleton reports isLogin and returns that user. Going through ApiServer, not writing state into CurrentUser directly, keeps the real token and user wiring under test. Both waits go through waitFor, so a broken server fails with a clear timeout message instead of hanging. LoginTest still covers the UI path itself.